CardCouponDialog.getInstance keeps returning the first dialog ever created, tied to the first activity's window, even when another activity asks for it. Showing the coupon dialog from a second screen then uses a stale or dead context. Each activity should get a dialog bound to itself.

Right now getInstance builds a CardCouponDialog only when the static cardCouponDialog is null. After that it ignores its argument, so the singleton stays bound to whichever activity called first. The current test even asserts that behaviour: it checks that the instance from activity a is the same as the one from a freshly set up Activity. Once a is gone, showing the dialog from elsewhere attaches to the wrong window.

I still want to reuse the dialog within one activity, so I won't drop the cache altogether. I'll record the owner with setOwnerActivity and rebuild when getOwnerActivity differs from the caller. That uses Dialog's own field, so I don't need a second static. The javadoc has to change to describe this. In the test, I'll call getInstance with a first, then with another activity. It should pin down that repeated calls for the same activity return the same instance and that getOwnerActivity is that activity. The existing setText/show checks then run against the new dialog.